In KVSSAccountMainAdap's onBindViewHolder, the row's Datum is held in a local named `ma`, which says nothing about what it holds. The sibling adapters use equally unclear names such as `microclass` and `order_main`. The local should get a clear, consistent name across these adapters so the bind code is easier to read, with no change in behaviour.

Right now onBindViewHolder fetches the Datum at the bound position into `ma`. It sets the agent label to the 1-based position plus ". " plus the first name, and sets work_date from getWorkedDate. Then it resets the expand state for the recycled holder. The name `ma` is opaque. The other adapters, KVSSAccountAdapter, KVMSAccountAdap, BookingStatusInnerAdapter, QuotesInnerRecycler and BookingReportAdap, each use their own unclear names for the same role. I'll rename the local to `data` everywhere, since it is short, neutral and fits any Datum.

This is a rename of a local variable only. The getters called, the text built and the collapse reset after them all stay as they are. I just need every use within each method updated so nothing still refers to the old name. No test needs to change. The existing rendering, such as "3. " plus the first name at position 2, should still hold.